The home-screen slider row doesn't compile against the slider widget's configure API. It passes parameter names the widget doesn't accept, and its click callback type doesn't match the tap callback, which can report a null URL. Bring this caller in line so the banner slider builds and responds to taps again.

Right now SliderViewHolder.bindSlider calls slider.configure with ratio, onItemClicked, startIndex, msg and showIndicator. MySlider.configure instead takes aspectRatio, onTap, a required sliderType, startPosition and showIndicatorShade. Its onTap typed as (Int, String?) -> Unit, so the clicked URL can be null. Our onSliderClick is declared as (Int, String) -> Unit. Even after renaming the arguments, passing it as onTap wouldn't typecheck. I'll widen the parameter to String? rather than wrapping it in a lambda that does `!!` or drops the nulls. That lets each caller decide what a tap without a URL means. Callers of bindSlider probably need a look to handle the nullable URL.

The mapping: 2.247191f goes to aspectRatio, startIndex 0 goes to startPosition, and showIndicator becomes showIndicatorShade = true. For sliderType I'll pass 0, since FullScreenPhotoFragment and PostView use 1 for their media sliders and this is a banner. The old msg flag has no counterpart, so it goes. A test should check that tapping an item calls onSliderClick with the right index, including when the URL is null.